List models bind their item layouts with hard-coded integer data-binding variable ids, such as 100 for the rank page items. These numbers silently break whenever the generated binding ids shift. Each binding should be tied to its named layout variable, so rows keep receiving their view model.

In RankPageListModel.onBind, the layout depends on whether the CampaignRank is marked first. A first entry gets item_game_detail_first_rank and every other entry gets item_game_detail_rank. Both branches pass the literal 100 as the variable id. The same pattern runs through the other list and page models, with ids like 167, 256, 250, 101 and 172. These integers stand for fields of the generated BR class. That class is renumbered whenever variables are added or renamed, so a stale literal quietly binds the wrong variable or none.

The fix is to reference the named BR constant, here BR.GameDetailRankPageItemViewModel, for both layouts. The compiler then catches mismatches. That means importing com.lanlalin.common.BR, and both rank layouts probably need to declare a variable under that exact name, which I should check. Related models such as RankTabViewModel need the same treatment. A test should confirm that first and non-first rows each get their layout with a populated view model.